The XML parsing in FileTransferMessage uses labeled blocks named label0 and label1 to exit early once a message type or file-info field has been matched. Those names say nothing about why control leaves the block, so anyone reading or changing this parser has to trace every break to understand it. Please give these labels names that describe their purpose, so the message-type detection and the per-field handling read clearly. Parsing behavior must stay exactly as it is today.

In the constructor, the first labeled block reads the text of the first element matching tagNames[0] and compares it case-insensitively against tagNames[2], tagNames[5] and tagNames[6], setting messageType to 34, 42 or 41. After each match it breaks out of the block when AssetFlags.controlFlag is false. If it does not break, control reaches the assignment of -1. The second block does the same for one file-info element. It checks the node name against tagNames[4], [8] and [1] and calls setHost, setUser or setPath on fileTransfer, then breaks under the same flag condition. The names label0 and label1 hide this intent.

I will rename the first label to typeFound, because breaking out means a message type was recognized. I will rename the second to nextField, because breaking out moves on to the next element. A labeled break is local to its method, so each label and its breaks are the only things to update, and no other file refers to them. I am not rewriting the blocks as if/else chains or a switch. That would be a real change to control flow, in particular to how the flag-dependent fall-through behaves. It belongs in its own reviewed change, not in a readability cleanup.

Behavior should be byte-for-byte the same, so the existing parsing tests should pass unchanged. A useful test would pin the mapping: each of the three recognized type strings gives 34, 42 or 41, and an unrecognized string gives -1. It should also confirm that the host, user and path elements land in the matching setters.